The profile screens do not work. Screen 60 (name entry) is drawn but never takes key input. Screens 61 (profile choice) and 62 (date entry) are neither updated nor drawn. Players can't enter a name or date, so the name never appears in labels or in the saved profile.

Display2 sends a screen id to a GameEngine update method and, separately, to a draw method. Today screen 60 has a draw case, drawNameEntry, but no update case. Screens 61 and 62 have no case in either switch. Entering one of them therefore either freezes with no input handling or shows nothing. I'll add update cases for 60, 61 and 62 that call updateNameEntry, updateProfileChoice and updateDateEntry. I'll also add draw cases for 61 and 62 beside the existing 60 draw. Putting them in the existing switches, rather than creating a separate state machine, matches how every other screen is routed.

The GameEngine methods they call need to exist. They work with playerName, the letter keyGrid (now char rows) and dateValues, which is now allocated as three ints so date entry has something to write into. A test should press keys on screen 60 and check that the typed letters end up in playerName and are saved.